Playback, talk and device-login code in the player helper still reads the signed-in user's data through several old, overlapping user-provider accessors. The rest of the app now reads the same facts through one consolidated set. As a result, the open-platform token, the "is logged in" check, and the key used to decrypt stored cloud device passwords can come from different sources than the home screen, search and message screens use. Playback of a channel group should also start in the window the caller asked for. Every path should agree on one source of user data so that cloud playback and talk behave the same everywhere.

This helper builds the extended info for HTTP, RTSP, login and talk sessions. On each path, when `isOpenPlatformLogin()` is true, it creates an `OpenUserInfo`. It fills the token from `AppContext.getUserProvider().getOpenUserInfo().getOpenUserToken()`, guarded by a null check. `isOpenPlatformLogin()` itself tests that `getUserToken()` is non-empty and that the platform type is 101. `getWindowChannel` and the matching device lookup both return null for device ids at or above 1000000 when `getUserToken()` is empty. The direct-login path decrypts the stored cloud password with `AesDecrypt256`, keyed on `getUserToken()`.

The problem is that the user provider has been narrowed to a smaller set of accessors, and the other callers have already moved. Search, feedback, cloud-storage login and push center now use `getAccessToken()` for "is the user signed in". `HomeModel` decrypts the same cloud device passwords with `getPassword()`. If this file keeps its old calls, it either stops compiling or decrypts with a different value than the device list does. In that case a device that shows up fine on the home screen could fail direct login from playback.

So I plan to switch to `getUserInfo()` wherever the open user token is read, keeping the existing null guard and the `getOpenUserToken()` call on the result. I will use `getAccessToken()` in `isOpenPlatformLogin()` and in both window lookups, and `getPassword()` as the decryption key, to match `HomeModel`. I could add thin wrappers in this class that hide the provider, but that would be a second place for the mapping to drift. Calling the provider directly, the same way every other caller now does, keeps one source of truth. I leave the platform-type comparison against 101 and the 1000000 id threshold alone. The Javadoc on `isOpenPlatformLogin` still says "user token"; that stays accurate enough in meaning, but I will probably want to check its wording later.

Separately, the playback setup seeds `windowIndex` from `playbackParams.startIndex`. The parameters object now carries the requested window as `windowIndex`, so I read that instead. I still need to check how callers populate it, to be sure the first channel lands in the intended window and later channels increment from there as before.

On edge cases: `getUserInfo()` is called twice in each guard, as the old code did with `getOpenUserInfo()`. If user info can be cleared between the two calls, the second call could still fail. That risk is unchanged, so I keep the shape rather than restructure every block. When the access token is empty, the open-platform branch is skipped entirely and the cloud window lookups return null, just as they did for an empty user token. The other callers of the provider (talk, messaging and the files I am not editing) probably need the same sweep, and the provider interface must actually expose these three accessors.

Tests should pin down the following. `isOpenPlatformLogin()` is true only with a non-empty access token and platform type 101. `getWindowChannel` returns null for a cloud device id when the access token is empty, and returns the window's channel otherwise. The `OpenUserInfo` token on the HTTP, RTSP, login and talk infos equals `getUserInfo().getOpenUserToken()`, and is left unset when user info is null. A cloud device password decrypted on the direct-login path matches what `HomeModel` produces. Playback assigns the first channel to `playbackParams.windowIndex`.